Procedure classes carry redundant float casts on integer literals, such as the damage amount passed to the hurt call in the toxic fog procedure. They add noise without changing anything. Remove them so the code reads more cleanly, with behaviour left exactly as it is.

The toxic fog collision procedure hurts any entity that is neither of the "forge:missiles" type nor wearing the chemical helmet in the head slot. It calls m_6469_ with a new damage source and an amount written as (float) 1. The parameter is a float, so the literal 1 widens to 1.0f by itself, and the cast does nothing. It is clutter, the same kind that sits elsewhere in these procedures, such as the (float) 5 velocity argument to m_6686_ in the artillery fire procedure.

I am only dropping the cast and keeping the value, so the amount stays 1.0f and the comment "Deals 1 damage on every call" stays true. The one thing to check is that no overload of m_6469_ takes an int, because that would change which method is called. With a single float signature, resolution is unchanged. Nothing else needs updating. Any test should assert that an unprotected, non-missile entity still takes exactly 1 damage per call.